Running PCECachePreLock directly through its main method does not take the cache lock the way the Ant task does, because no Ant project is attached. It should work standalone against the default data source and leave the lock row marked as taken.

Today main builds a PCECachePreLock, leaves dbCode null so the default data source is used, and calls execute with no Ant project attached. Its comment says as much. The updated comment says a project "takes the properties", so execute probably writes results back through getProject(). With no project, that path likely fails before or after the lock is taken. I still need to confirm exactly where it fails.

I could make execute tolerate a null project, but that spreads null checks through code the Ant runtime always feeds a project. It is simpler for main to call setProject(new Project()) first, which needs the org.apache.tools.ant.Project import, and to update the comment. The test inserts an UP_MEM_LOCK row with LOCK_STATUS "0", plus the PCE_MEMC_LOCK_OPEN entry in SYS_STATIC_DATA. It then calls main with no arguments, asserts that lockStatus() becomes "1", and deletes both tables' rows in a finally block.